Several Robolectric tests pass or fail depending on timing. They wait on conditions that may already be true before the action under test runs. Examples are a leftover toast from an earlier step, or a GetAppVersion call count that rises for unrelated reasons. They should instead wait on the actual outcome, so the results are deterministic.

In LoginTest, the token-update test records how many GetAppVersion calls exist, logs in, and idles until that count grows. Only after that does it check UpdateToken. The version call is unrelated to token sending, so the wait is only a proxy for "login finished". If the version request comes before UpdateToken, the assertion on `before + 1` can see the wrong state. I'd rather let the looper and background work drain with Screens.settle() and then assert. Settle probably needs to exist or be confirmed in Screens. The same pattern appears in HomeTest.

The invalid-OTP test waits until Screens.latestToast() is non-null. A toast from earlier in the flow, such as the OTP being sent, already satisfies that, so the wait returns at once and the "Invalid OTP" assertion races the tap. Calling ShadowToast.reset() just before tapping accept ties the wait to the new toast. The BillsTest submit helper and the HomeTest ministatement step have the same issue and get the same fix.